The in-app browser connection class extends and receives types with unclear names (e.c.b.d_2, e.c.b.b) in place of the Custom Tabs library's own service-connection and client types. Its contract can't be read, and readers can't tell it ties into Custom Tabs. It should use the real, readable library types.

CustomTabsConnection2 currently subclasses e.c.b.d_2 and overrides onCustomTabsServiceConnected taking an e.c.b.b. It keeps its CustomTabsConnectionCallback in a WeakReference so the connection doesn't keep its owner alive, and forwards the client only if the owner still exists. From the method name these are probably androidx.browser's CustomTabsServiceConnection and CustomTabsClient. I'll use those fully qualified names so the override matches the library's abstract method. Keeping the weak-reference behaviour, including the silent drop when the owner is gone, is deliberate and stays as is.

The parameter type has to agree with CustomTabsConnectionCallback.onConnected, so that interface changes to CustomTabsClient in step. Other users of e.c.b.b probably need the same update, and that still needs a look. A test should pin down that a connect event reaches a live callback with the same client instance, and that nothing fails once the callback has been collected.